The module-table class that MediationEventRelay keeps in its `fourth` field is called `k_2`, and its map field is called `a`. Code and tests that read it, such as the "internal.platform" lookup, are hard to follow. It should get a descriptive class name and a descriptive field name, with no change in behaviour.

In MediationEventRelay, setup builds a `k_2` with capacity 1 and stores it in `fourth`. It then puts a `PlatformModule::new` callable under "internal.platform" into the map held in its field `a`. MediationEventRelayTest reads that same entry back by casting `fourth` to `k_2` and `a` to Map, and it asserts that calling the factory yields a PlatformModule. Neither name says what the object is for, so the cast chain in the test is hard to read. I am renaming the class to ModuleTable and the field to `entries`, because it is a table of module factories keyed by name. Other opaque names are being cleaned up in the same pass, for example `qf`/`h` becoming SessionReleaser/release in MediaEncoder.

This is a pure rename. The test keeps its casts and only swaps in the new names. It should still pin down the same things: the parent scope is linked, "require" is a RequireFunction, "runtime.counter" is 0.0, and the "internal.platform" factory produces a PlatformModule. Other references to `k_2` or its field `a` elsewhere in the project probably exist, and I still need to search for them and update them.